The response-reading code in SignatureUpload uses numbered placeholder names, reader1 and line1, that say nothing about what they hold. Give them descriptive names so the upload flow reads clearly, matching the naming cleanup happening across the project. Behaviour must not change.

After writing the request body and closing the output stream, the upload method wraps conn.getInputStream() in a BufferedReader called reader1. It reads the first line into result, logs it with Debug.println, then loops through the remaining lines via line1, logging each, and closes the reader. The first line decides the return value: if it equals "OK", ignoring case, the method returns 0. The names reader1 and line1 carry a numeric suffix with no second reader or line beside them, which makes the code harder to follow. Renaming them to responseReader and responseLine says what they hold: the server's response.

This is a pure local rename. The readLine calls, the log output, the close, the "OK" comparison and the return stay exactly as they are. Both names are local to this block, so nothing outside the method refers to them. Sibling classes get similar renames at the same time, such as it1 and chain2, but they do not depend on these names. No new behaviour needs a test. The existing upload path should still compile and return 0 when the first response line is "OK".